In the page thumbnail list, the methods called showSkipped and hideSkipped do not show or hide anything skipped. One redraws the thumbnails of pages flagged as changed, the other clears those flags. Their names mislead readers and callers such as the key handling, so they should say what they actually do.

Today showSkipped loops over pageModel and calls refreshCache on each index. Its doc comment and the light-refresh path that calls it both describe redrawing the pages flagged as changed. hideSkipped sets pageAt(i).changed to false for every page and leaves the thumbnails as they are. Neither method has anything to do with skipping. The bodies are right and only the names are wrong, so I'll rename them to redrawChangedPages and clearChangedFlags. That is better than adding aliases or touching the comments, which already read correctly.

Behaviour stays exactly the same. The methods are package-private and final, so the callers to update are the section-refresh path in this class and MainKeyListener. There, Shift calls toolPanel.clearChangedFlags, and without Shift it marks the model changed and calls redrawChangedPages. I still need to search the package for any other callers. A test only has to confirm that the Shift and non-Shift key paths keep the same effects on the changed flags and the thumbnails.